In the bokeh picture-in-picture edit screen, the field that holds the frame bitmap is called `previewBitmap`. The name is misleading. That bitmap is not a preview. It is the finished frame, with the mask hole cut out, that is handed to the sticker overlay. The share action also sizes its output from it. Anyone reading the field, or the tests that check its pixels, could take it for a throwaway low-resolution copy. Please give it a name that says what it holds. Behaviour, recycling order and sharing output must stay exactly as they are.

Today `previewBitmap` plays several roles. When a new `finalBitmap` arrives, the code clears the overlay by calling `stickerOverlayView.setOverlayBitmap(..., null)` inside a `synchronized` block on the old bitmap. It then recycles the old one, stores `finalBitmap` in the field and passes that to the overlay. `onShareClicked` returns early if the field is null or recycled, and otherwise takes `outputWidth` and `outputHeight` from it. The nearby comment says the output follows the frame's pixel size, not its on-screen size. The teardown code recycles the field and sets it to null. None of this treats it as a preview. It is the current frame in every sense, and the comments already call it "the frame". So the name is the only thing that is wrong.

I'm renaming it to `currentFrameBitmap`. I'm not adding a second field or a getter, because nothing needs new behaviour. A pure rename keeps the risk at zero. I'll also change the comment about clearing the overlay so it says "the old frame is recycled" instead of "the old preview". Comments and name then use the same word.

The subtle part is the swap sequence, and it has to stay exactly as it is. The overlay is cleared while holding the old bitmap's monitor, before `recycle()`, so the view never holds a recycled bitmap. The new bitmap is assigned before the overlay receives it. The null and recycled guards in `onShareClicked` and in cleanup stay unchanged. I'll rename every reference, including the `synchronized` target, so the lock and the bitmap being recycled remain the same object. The field is package-private, so any other code that reaches it will break at compile time. I still need to search the project for other uses of `previewBitmap` besides this file and its test.

The test class reads the field directly. It checks that the alpha is 0 at the centre of `HOLE_1` and 255 at (20, 20). It passes the field's width to `assertPhotoFillsHoleOnly`. `waitForFrame` also polls for the field to be non-null while `progressOverlay` is `GONE`. All of those references move to `currentFrameBitmap`, and no assertion values change. If the suite passes unchanged apart from the name, that confirms the rename kept behaviour the same. Nothing new needs testing, because nothing new happens.